FileUtil's file helpers leak open streams whenever an I/O error happens partway through. Reading a file into bytes, reading a private app file as text, and writing a string to a private app file each close their stream only on the success path. If a read or write throws, the descriptor stays open until garbage collection. This can exhaust file handles or hold locks. Every path should release its stream, while the methods' return values and error handling stay as they are.

Today the byte-reading helper opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls fs.close() only after the loop finishes. The text reader opens a file via context.openFileInput, wraps it in an InputStreamReader (UTF-8) and a BufferedReader, and closes all three after the loop. The writer opens context.openFileOutput in MODE_PRIVATE, writes content.getBytes(), then closes. In every case, an exception from read, readLine or write jumps straight to the catch block and the stream is never closed.

My approach is to keep each method's outer try/catch, and after the stream is opened, wrap the rest in an inner try/finally that closes it. I considered try-with-resources, but it probably depends on the Android API level this code targets. The inner try/finally works everywhere and keeps the existing catch clauses for FileNotFoundException, IOException and Exception as they are.

In the byte reader, output.close() and the return stay inside the inner try, so the byte array is returned after the finally closes fs. In the text reader, br and isr are still closed on success, and the finally guarantees is is closed. In the writer, ok = true is set only after the inner block completes.

One edge case: if close() itself throws, the catch handles it as before. In the writer, a close failure still leaves ok false, which is correct because the flush may not have completed.

A test should force a read or write to throw, then check that the stream was closed and that the return value matches current behaviour.